Several tests mark the app as "not first run" right before building the main screen directly, even though that screen is not reached through the launch path that reads the flag. The needless setup hides what each test depends on. Tests should set the flag only where the launch path reads it.

In YueTest, openYue logs the player in, calls FirstUtils.setNotFirst on the application, and then builds MainAty with Robolectric directly. As far as I can tell, the first-run flag is read when launching from SplashAty, which decides where to go next. MainAty probably does not consult it, though I still need to confirm that. If so, the call has no effect here and only suggests a dependency that does not exist. MsgTest and CommunityTest have the same pattern. Tests that really go through the splash screen, such as LoginTest, ProfileTest and AnchorInfoTest, share a startMain helper in Screens, which sets the flag and then follows the splash's next intent.

Keeping the call everywhere "just in case" would go on hiding which tests depend on the flag. So in openYue I drop the call and the FirstUtils import. The RuntimeEnvironment import may still be needed elsewhere in the file, so I need to check it before removing it. The YueTest scenarios that start from openYue should still reach 约她 with 厦门 selected.